The player plugin has a few spots that are harder to read than they need to be. A focus lookup stores its result in a temporary only to return it on the next line. One layout height uses a fully qualified class name while the code around it uses the short name. The audio picker dialog copies its list into a second variable for no reason. Several colours are raw hex or zero literals. I want these tidied so the code reads consistently, with no change to focus navigation, layout, audio selection or the colours drawn.

This is a readability pass, and every edit has to leave behaviour exactly as it is. In focusForRow, case 1 opens a block, assigns firstVisibleIn(FOCUS_CENTER_ROW, -1) to a local f and returns it. Case 3 already returns firstVisibleIn directly, so case 1 can do the same on one line. The fullscreen branch that sets playerH writes android.view.ViewGroup.LayoutParams.MATCH_PARENT in full, while the overlay setup uses ViewGroup.LayoutParams.MATCH_PARENT. That means the short name already resolves in this file, and the qualified form is only noise.

In the audio track dialog, the code builds labels from rows and then declares a final copy of rows just so the single-choice lambda can call copy.get(which). The lambda can capture rows directly, but only if rows is effectively final. I need to check that nothing reassigns rows between its declaration and the builder call. If something does, the compiler will reject the lambda, and I will have to keep a final variable. The dialog's behaviour does not change either way: the same row's group and trackIndex go to selectAudioTrackInternal, and the dialog is then dismissed.

For the colours, overlay.setBackgroundColor(0) becomes Color.TRANSPARENT. The playerView shutter and background colours, currently 0xFF000000, become Color.BLACK. Those constants have exactly those values, so nothing changes on screen. This depends on android.graphics.Color being imported in this file, and I still need to check that. If it is missing, I add the import at the top, since this is the only file I am editing. Using the named constants rather than new local constants keeps the intent clear without adding declarations.

There is no new logic to test here, so what matters is that the build succeeds and behaviour stays the same. A quick check on a TV device should confirm that D-pad focus still reaches the first visible centre-row control in row 1. The audio picker should still apply whichever track is tapped. The player area should still show black behind the video, with the overlay transparent around it. If the project has focus-navigation tests, they should pass without being touched.